The live data classes for the PGC screens are being consolidated into a shared livedata package and moved onto the standard LiveData API. The config view model still publishes through the old custom `update` call. It needs to follow that move without changing behaviour: a null result must still be ignored.

Today `PgcConfigVideoModel` receives a `PgcConfigInfo` from `PgcApi`. It passes it to `pgcConfigInfoLiveData.update(it)` only inside `info?.let`, so a null result leaves the last published config in place. `PgcConfigInfoLiveData` is expected to come from `cn.obvalia.talk.ui.moments.livedata`, so this file needs an import for it. Publishing should go through the plain LiveData setter rather than the custom `update`, which is probably going away. The collect and study view models are getting the same treatment.

I'm choosing `setValue` over `postValue` to keep delivery synchronous, as `update` probably was. That assumes the API callback still arrives on the main thread, which I still need to check. I'll keep the `let` guard so observers never receive null from here. A test should check that a non-null config reaches observers and that a null response leaves the previous value untouched.